When a cloud recording runs across midnight, such as 23:50 to 00:10, the hour view counts it under the wrong hour. The per-hour count should match how the recordings are grouped into hours, so hour "00" includes last-day videos. Otherwise the count shown beside the "00:00" header is wrong.

Today countVideosForHour walks mData and counts a video when the first two characters of its startTime equal the hour. The javadoc says it matches on the startTime prefix only. A recording that starts the day before, marked isFromLastDay, keeps its own start hour, for example "23". So it is counted under 23 and never under 00. The header count then disagrees with where the video is placed. From the updated doc, groupVideosByHour puts such videos under "00". I want to check that there before relying on it.

The smallest fix is to compute the same key the grouping uses: "00" when isFromLastDay is set, and the startTime prefix otherwise. I could instead count from the grouped map directly. I'm keeping this loop, though, and just bringing its key into line with the grouping, and rewriting the comment to say so. A test should open a day that holds one cross-midnight recording and expect the "00:00" header to show "共1个".